The long-press handler for speech buttons is hard to read and review. It uses meaningless local names like z and str, and the options dialog carries a redundant cast. Together with the drag, rename and delete listeners, it should read clearly, with descriptive names and no needless noise. Behaviour must stay exactly the same, so reordering, the options menu and drag-and-drop keep working as they do now.

Today onLongClick copies mainActivity.reorderMode into a boolean z and uses it once. It then stores the button's id in str and builds the ClipData as newPlainText. That id serves as both the clip text and the local state passed to startDragAndDrop. The drop handler reads the local state back as a String, so the value and its type must not change. Outside that branch, when reorderMode is on, the method returns false so the press is not consumed. Otherwise it shows an AlertDialog whose items array is cast to CharSequence[]. A String[] is already a CharSequence[], so the cast adds nothing.

I'll read reorderMode directly in the condition and rename str to id and newPlainText to clip. I'll also drop the cast. Nothing else changes: the "speech_button" label, the DragShadowBuilder on the same button, flags 0, the item order (organize, rename, delete, cancel), mode 0 for ItemActionClickListener, and the return values true and false. I'm not changing the branch structure, because the return values carry meaning. The same naming cleanup applies to the drag listener (draggedId, fromIndex, toIndex, moved), ItemActionClickListener (mode, which, remaining) and the save/rename and action listeners. A test should confirm that a long press in reorder mode on the selected button starts a drag with the id as local state, that other buttons return false, and that outside reorder mode the four-item dialog appears and true is returned.